The text field model tracks only the field's text and selection. It has no record of whether the floating toolbar is up or which selection handles are visible, so UI code cannot ask the model or drive it consistently. That state should live on the model, settable from outside, with one way to enter selection mode that shows handles and, optionally, the toolbar.

Today TextFieldModel holds the value, the onValueChange callback, and a way to read the current text and selection as a Snapshot. Nothing on it says whether the toolbar is showing or which handles are drawn. Those decisions are probably scattered in UI code, where they can drift apart from each other. I add two public fields, toolbarShown and handleState. handleState defaults to HandleState.None, so a new field shows no handles, and toolbarShown defaults to false. Each field gets a plain setter, so callers can hide the toolbar or switch handles on their own.

I also add enterSelectionMode(showFloatingToolbar). It sets the handles to Selection and sets the toolbar flag in one step. That gives a selection gesture one call, and that call sets the handles and the toolbar together. Callers that manage this state now still need a look so they move to these members.

Tests should check three things. First, the defaults. Second, that enterSelectionMode(false) shows Selection handles with the toolbar hidden, and enterSelectionMode(true) shows both. Third, that the setters change one field without touching the other.